The floating player's cover art is loaded through an image-loading class and methods with unclear one-letter names (`g_2.b`, `.a`, `.e`). Nobody can tell what the chain does, and it may not build against the standard Glide library. I want it expressed through Glide's normal readable API, with the same behaviour.

Today, when the URL is non-empty and the context is an Activity that is not finishing, `FloatingPlayerView` loads `data.coverUrl` into `coverImage`. It uses `nc_place_holder_album` for two settings, then calls two bare methods and one that takes 500. Exceptions are printed and swallowed. I read `.e` as the error drawable and `.b(drawable)` as the placeholder. The bare `.a()` and `.b()` probably mean center-crop and cross-fade, and `.a(500)` a 500 ms cross-fade. The final `.a(view)` is the target. That maps onto `Glide.with(...).load().error().placeholder().centerCrop().crossFade().crossFade(500).into()`. I keep both cross-fade calls rather than merging them, so the behaviour matches one for one. The guard and the try/catch stay as they are.

The same import is also used by `FloatingPlayerViewV2`, both offline fragments, `BlurTask` and `MediaService`. Those all need to move to `Glide` in the same pass, or the import breaks. A check should confirm the cover still shows the placeholder while loading and the error drawable on failure, and that it is center-cropped with a fade. It should also confirm nothing is requested for a finishing Activity.